The accumulate flag of the three-phase current meter is stored in bits 16–23 of the sensor's MaximumThreshold. That field is presumably meant to hold a real threshold, so the two probably interfere with each other. The flag should be stored with the other configuration kept in Calibration4, next to the measurement interval, so that setting it no longer touches MaximumThreshold.

At present SetAccumulate masks out bits 16–23 of sensor.MaximumThreshold and writes the low byte of the value there, and GetAccumulate reads those same bits back. Since MaximumThreshold is a threshold field, a user who sets a maximum probably either clobbers the flag or gets a threshold inflated by the flag bits. The fix is to use Calibration4 with the same mask and shift. Per the updated doc comment, the measurement interval sits below bit 16 there, and masking with ~0xFF0000 leaves it untouched. I'm keeping the same bit position so the encoding stays identical and only the backing field changes.

Other things still need checking. Any other packing in Calibration4 has to stay clear of bits 16–23. Existing sensors that have the flag stored in MaximumThreshold will probably read as 0 until they are re-saved, so a migration may be needed. Any code that strips those bits from MaximumThreshold should be looked at. A test should check that setting the accumulate flag leaves both MaximumThreshold and the interval bits of Calibration4 unchanged, and that the value round-trips for 0, 1 and 255.